Robolectric tests in the app's suite leak work into one another. Today, work a test leaves behind is only waited for when the next test brings up the stub servers. That wait covers only the AsyncTask pool, and it gives up quietly after a timeout. Work on background loopers, such as the search suggestions' filter, and the image loader's threads and in-flight loads can still land in a later test and make it flaky. I want each test's leftover work to finish within that same test, even when the test fails. If the work does not end in time, the run should fail loudly.

Right now `startServers()` starts the StubServer and then polls the AsyncTask `THREAD_POOL_EXECUTOR` for up to 10 seconds. It waits until there are no active tasks and the queue is empty, then idles the main looper once. Three things are wrong with that. It runs at the start of the next test, so results from the previous test get delivered into a new app instance. When the deadline passes it falls through silently. And it only looks at the AsyncTask pool. Filtering done by the search suggestions runs on a HandlerThread, and Picasso keeps a process-wide singleton with its own threads and pending loads. None of that is waited for. The singleton also carries over from test to test.

The cleanup should run after each test, while that test's app is still up. A JUnit rule fits better than `@After` here. Rule `after()` runs whether the test passed or failed, and one shared factory method on AppRun keeps every class doing the same thing. `startServers()` shrinks to just starting the servers. Every test class then has to declare the rule: ShellTest, LibraryTest, AppStart, ContentTest, SettingsTest and PlayerTest. Any other class that launches the app probably needs it too, and I should check for those.

The settle step repeats a loop. While any background work remains or the main looper is not idle, it idles the main looper and sleeps briefly. Background work counts as either the AsyncTask pool being active or queued, or any HandlerThread other than the main looper whose queue is not both idle and polling. The order of those two checks matters. `isIdle()` alone says nothing is due now, but the thread could still be running a message. Polling means the thread is actually blocked waiting. Checking idle first and then polling avoids catching a thread that picks up work in between. Results posted back to the main looper can start more background work, so the loop has to recheck both sides every time around. There is a deadline of 20 seconds, and on timeout it throws an AssertionError instead of continuing, because hidden leakage is exactly the bug being fixed.

I deliberately do not advance the main looper's clock. I only call `idle()`, so delayed posts stay delayed and get dropped along with the test. Running them would let timers from one test fire far past where the test expected. After the loop, Picasso's private static `singleton` field is cleared by reflection and the old instance is shut down. That stops its threads and drops anything in flight, and the next test builds a fresh instance. The reflection breaks if the field name changes, so a ReflectiveOperationException is turned into an AssertionError rather than ignored. A final `idle()` runs anything the shutdown posts.

Tests should confirm two things. A test that starts a request and ends before the result arrives should not see that result show up in the next test. A suggestion search left running should be drained before the test ends. They should also show that a failing test still settles, and that the settle does not hang when no HandlerThreads exist.